When paging through the pager, the back and forward arrows can stay greyed out after leaving the first or last page. With only two pages, one arrow never comes back on. Each arrow should always reflect whether there is a page in its direction.

Right now onPageSelected only ever disables backIcon at index 0 and forwardIcon at lastPageIndex. It re-enables both arrows only when the index lies strictly between 0 and lastPageIndex. With two pages no such index exists, so once the user reaches page 0 or page 1, the arrow turned off there stays off forever. With more pages it works only because passing through a middle page turns both arrows back on. The code depends on that transition rather than on the current index.

I'd rather not patch in another special case. Instead each arrow's state becomes a direct function of the index on every call: back is enabled when index > 0, and forward is enabled when index < lastPageIndex. That also covers a single page, where both end up off. A test should select the pages of a two-page pager back and forth and check both arrows after each selection, and repeat this with three pages.